On the "my favourites" collection screen, the coupons tab lists no coupon names, and the delete flow (删除, pick rows, 确定) is not wired up for coupons the way it already is for shops and events. Users cannot see which coupons they saved, and they cannot remove them. Coupons should show their names and be removable in the same way.

Right now the coupon adapter's onBind is empty, so each coupon row gets no text and no selection handling. ShopDetailModel carries only couponId, collectId and collectState, so there is no name to show. The event adapter already exposes a static bindCheck that wires the checkbox, using listCheck, isOpen and maxEditSize. I'll reuse it rather than write a second copy of the selection logic. Then coupon rows behave like event rows in edit mode.

I'll add couponName with a getter to the model. It also has to be written to and read from the Parcel in the same position in both the writer and the constructor, right after couponId, or the fields that follow it will read wrong. The test class currently covers shops and events. I'll add a case that opens 优惠券, waits for "川味小馆50元代金券", enters delete mode, picks that row, confirms, and then checks two things: the stored coupon count drops to zero, and the text is gone from the screen.